In the member collections screen, loading more only works for the first tab, and even there it misbehaves. On the line and shop tabs, pulling up for more asks for a page number based on the hotel list and shows the result as hotel rows. Every reply also empties all three lists, so the rows already on screen vanish when the next page arrives. Cancelling a collection after a load-more rebuilds the list from the last page only. Once one tab reaches its last page, load-more stays off on the other tabs. Each tab should page on its own, keep its earlier rows, and have load-more available again when switched to.

Today `onLoadMore` always takes the next page number from `hotelAdapter.getPageIndex()`, whichever tab is selected, while it sends `sort_Type` as the type. The response handler then clears every adapter that exists before it even looks at `actionId`. In case 1002 it parses the page as `TravelSpot`, adds it to `hotelAdapter`, and assigns `getAlllist = list2`. The result is that a load-more on the "XL" or "SP" tab uses the wrong page number and the wrong model type, and its rows go into the wrong adapter. On every tab the first page is wiped as the second one arrives, and the list that a cancel rebuilds from holds only the newest page. If the request fails, `getAlllist` is replaced with an empty list. Separately, `setPullLoadEnable(false)` is set when a short page comes back, and nothing turns it back on. So after one tab runs out, the next tab cannot load more at all.

The fix has four parts. First, I remove the blanket clear at the top of the response handler. I still need to check that case 1001 fills its adapter fresh, without relying on that clear. Second, in `onLoadMore` I pick the adapter that matches `sort_Type`: `travallineAdapter` for "XL", `mallAdapter` for "SP", and otherwise `hotelAdapter`. I hold it as `BasicAdapter<?>` so the page index comes from the right list. That needs the `BasicAdapter` import, and I should confirm that all three adapters extend it and that `addData` advances the page index. Third, in case 1002 I branch on `sort_Type`. Each branch parses with that tab's model class (`TravelSpot`, `TravelSpotList`, `Hotspot`), appends to its backing list (`getAlllist`, `getLineList`, `getMallLists`) so a cancel rebuilds from every loaded row, and adds the rows to its adapter through the matching cast helper. Fourth, `postHidenlist` turns `setPullLoadEnable(true)` back on, because every tab switch starts again at page 0.

I could copy the old branch three times, but the parsing, the short-page check, the toast and finishing the load are the same for every type. So I put them in one generic helper that takes the class. The helper starts with an empty list and parses only on "success". If fewer than 10 rows come back, it turns load-more off and records the refresh time with `setRefreshTime`. The old code called `finishRefreshOrLoad(date)` and then `finishRefreshOrLoad()` a second time in that case; the helper calls `finishRefreshOrLoad()` exactly once. An empty result, whether from failure or from no more data, shows "暂无更多数据". The caller appends nothing, and the backing list stays as it was instead of being emptied.

There are some edge cases. A page of exactly 10 rows leaves load-more on, and the next request may come back empty. That still shows the toast and finishes the load cleanly. A `sort_Type` outside the three known values falls through case 1002 without touching anything. In `onLoadMore`, though, it would use `hotelAdapter`, the same as before. The adapter for the selected tab should exist by the time load-more is possible, since its first page has already loaded.

The collections test needs more data than one page. With 12 "JD" and 12 "XL" collections, the first page of each tab should show the first 10 items. After a tap on the footer, the rest should come in below them, on the right tab, with the earlier rows kept. Cancelling the first item should then rebuild from all loaded items, not just the last page. That shows up as the row count staying where it was and the next item moving up into the first slot. Running the tabs one after another also checks that load-more is back on after an earlier tab ran out. The "SP" tab with one item stays as it was.